When I start piloting a drone, the camera does not begin at the drone's own orientation. It keeps stale yaw and pitch from before. The camera should take the drone's facing the moment it attaches, so that entering the drone does not jerk or point the view somewhere unexpected.

In tick, when the client's camera entity is not yet the drone, the code calls setCameraEntity(drone) and stops there. The cameraYaw, cameraPitch, targetYaw and targetPitch fields keep whatever they last held, which could be from a previous session or their defaults. The pilot's view therefore starts misaligned with the drone's actual rotation and probably eases toward stale targets. The fix belongs at the point of attachment. There I'll seed cameraYaw and cameraPitch from drone.getYRot() and getXRot(), and set both targets equal to those values so no smoothing runs on the first frame.

The entry path deserves a look as well. When the drone entity isn't present yet, the camera is left alone and tick attaches it later. Seeding the angles inside tick's attach branch covers both the immediate and the deferred cases. I'll update the entry comment to say that tick takes the drone's angles when it attaches. I still need to check whether the entry path sets these angles separately when the drone is found right away. A test should pin down that after attachment the camera and target angles equal the drone's rotation, including when attachment is deferred.